The creative record screen's recording-state handler does not build. It sets a recording-animation flag on the activity under a name that probably does not match the activity's actual property, which is likely called `isShowRecordingAnimation`, as on the audio record layout. I want this handler to compile against the activity's real property. Switching between idle, recording, paused and finished should keep the same UI: the pulsing background animation runs only while recording and stops in every other state.

The delegate class takes the activity and, on each state assignment, updates the record screen's controls. It changes the enabled state and alpha of the cancel and confirm buttons, the visibility of `vBgRecording` and `pgbRecord`, and the record button image. It also writes a flag that drives the recording animation. That flag is set to true only in the recording branch, the one whose comment says startRecord runs on every assignment of 1. The other three branches, including the one marked finished, set it to false. The flag is written as `showRecordingAnimation`, but the owning class probably names it `isShowRecordingAnimation`. The audio record layout uses that name for its observable that calls `showScaleRepeatAnimator`. So the reference does not resolve.

I could rename the property on the activity to `showRecordingAnimation` instead. That would ripple into the activity's own uses of it and break consistency with the layout class, where the sibling closure is also moving to `isShowRecordingAnimation`. Matching the existing name keeps the change local to the four assignments. The true/false values and the order relative to the other UI updates stay untouched.

Several things still need checking. The activity's property, and `layout`, must be visible to this separate class. On the layout side, private members are becoming internal for the same reason, so the activity likely needs its property at least internal too. A test should drive the state through each value and assert that the animation flag is true only in the recording state and false after pause, finish and reset.